In the 9-grid crossword, a word marked correct stays marked correct even after its letters are edited or erased. Also, the progress percentage is wrong: it counts cells that can never be filled and uses a fixed multiplier. Word status should follow the current grid, and percentage should reach 100% only when all fillable cells hold letters.

The word-checking block in the TextWatcher guards each word with `wordStatus[i]!=1`. Nothing ever sets the status back, so once a word is flagged it is never re-evaluated. I will clear `wordStatus` for all `wordCount` entries at the start of the check, so every edit re-derives each word from the current contents of `editarray`. The guards then pass on every keystroke, so a word that is no longer correct loses its status. This only works if nothing else relies on a stale 1 persisting, and that still needs a look.

`updatePercent` loops over all `cellCount` cells and multiplies by a hardcoded 1.85, probably tuned to one grid size. The 100% branch compares against `cellCount`, so it can never match when some cells are never filled. I will loop over and divide by `cellCount-4`, probably the four blocked cells at the end of `editarray`. That assumption needs checking. A test should cover partial fill, full fill showing exactly 100%, and a correct word that is then edited.